The AutoCompleteView widget fails to build because every colour lookup in its mode and message methods goes through ContextCompat.getCompatColor. That is not the normal support-library entry point for resolving a colour resource against a context. The failure affects setNormalMode, setFocusMode, setWarningMode, setHintMsg, setAlertMsg and the method that clears the hint. Colour lookups should use the standard support-library call so the view compiles against the stock library. The colours shown in each state (normal, focus, warning, hint, alert, cleared) must stay the same. Other Android code should be able to pick up this widget without a custom helper.

Right now every state method in AutoCompleteView resolves its colours with ContextCompat.getCompatColor(context, someColorRes). The colour fields involved are textBlack87Color, underlineNormalColor, themeHighlightColor, underlineFocusColor, underlineAlertColor, alertHintColor, redColor and black28Color. Each resolved int goes to setLeftHintTvColor, setUnderLineColor, setUnderHintTvColor, or as the third argument to bindText for bottomHintTv. The structure around these calls is sound: the visibility toggling on bottomHintTv, the updateClearBtnDrawable calls in normal and focus mode, and the isFocused branch in the clear method all do what they should.

The problem is the method name. The standard ContextCompat exposes getColor(Context, int), which returns the colour int and handles theme-aware lookup on newer platforms and the older path on older ones. getCompatColor is probably a leftover from a custom shim or a hand-edited ContextCompat, so the view won't compile against the stock support library. The fix is to call getColor at every site with the same arguments.

I could instead write a small private helper in this class wrapping the lookup, or fall back to context.getResources().getColor. The deprecated Resources.getColor(int) drops theme support and raises deprecation warnings. A local helper would only add indirection over something the library already provides. A direct rename keeps each call site readable and matches how the rest of an Android codebase normally looks, so I'll replace the calls one for one and touch nothing else in these methods.

On edge cases: getColor has the same signature and return type as the call it replaces, so argument order and the int result carry straight through to the setters. The colour fields are presumably resource ids, so nothing changes there. Because getColor resolves against the context's theme on newer platforms, a themed colour resource could resolve slightly differently than before. For plain colour resources the values should be identical. setWarningMode keeps its documented behaviour of not refreshing the clear button and not touching bottomHintTv visibility. That is intentional, since setAlertMsg is the path that also shows text.

Beyond this file, I need to look for a custom ContextCompat or an import that points somewhere unusual. If the import resolves to a project-local class, it either goes away or gets switched to the support-library one. Other views in the project probably call getCompatColor too and need the same treatment for the build to succeed. The support-library dependency version also needs a check that getColor on ContextCompat is available.

For tests, an instrumented or Robolectric test should build the view with a real context and drive each state: setNormalMode, setFocusMode, setWarningMode, setHintMsg, setAlertMsg, and the clear method with the text field both focused and unfocused. After each, it should assert the left hint colour, underline colour and bottom hint colour and visibility. The expected values should come from resolving the same resource ids independently. That pins the mapping from state to colour, so a later refactor that swaps, say, underlineFocusColor for underlineNormalColor gets caught.